The HTTP API client's device-info component stores its cached data in one fixed shared-preferences file, "pref_net_okhttp", for every process of the app. Processes then share and overwrite one another's cached network state. Each process should get its own preferences file.

In HTApiClient's setup, the DeviceInfo registered as the ConfigProvider is given context.getSharedPreferences("pref_net_okhttp", MODE_PRIVATE). The name is the same no matter which process runs the code. So a main process and a service process read and write the same file, and their values clobber each other. The library already has ProcessNameResolver, which derives a per-process cache key. I'd rather reuse that than write my own process-name lookup here, because the key then stays consistent with whatever else the library caches under it.

ProcessNameResolver is internal Kotlin, and its getCacheKey is internal too, so this Java class can't reach either one cleanly. I'll make the class public and expose the getter under @JvmName("processCacheKey") so Java can call it by a readable name. I'll construct it with the same context and logger and an empty app-id suffix, which matches the empty string DeviceInfo receives. I'll also check what the resolver returns when it can't work out the process name. It probably falls back to a default key, and that key still has to be a valid file name. A test should start two processes and confirm each one ends up with a distinct preferences file.